The "Zuletzt gesehen" (last seen) shopping screen no longer builds. Its delete menu icon and its list setup do not match the current toolbar item and RecyclerView APIs. It should compile again and behave as before: a delete icon that clears the list, and the same list cache setup.

The fragment sets up rvData and assigns the cache size through the property form, itemViewCacheSize = viewModel.itemList.size. RecyclerView only offers setItemViewCacheSize with no matching getter. Kotlin therefore probably does not expose a writable property, so I call the setter directly. The value stays the same, and the comment still says it is 1. The toolbar call builds a ToolbarItem with the names icon, title and listener. The other fragments build it with drawableResId, textResId and onClick, so I move this call to those names too. It keeps the same svg_delete drawable, the same general_lbl_delete string and the clearList() handler.

I am leaving viewModel.itemList alone here. A sibling fragment is moving to getItemList(), but whether this view model needs that still needs a look. This is purely a naming and API fix with no behaviour change. The check that matters is that the screen compiles, the delete icon shows with its label, and tapping it clears the list.